The target-lock camera turns the long way round when its yaw has wound past a full turn. At 730 degrees with the target at 20, it swings 350 degrees back instead of 10 on. It should always take the shortest turn, however many turns the yaw has accumulated.

Both `approachTargetLockCameraAngles` and `limitTargetLockCameraAngleStep` find the shortest signed yaw difference as `((target - current + 540) % 360) - 180`. Kotlin's `%` keeps the sign of the dividend. That only works while `target - current + 540` stays non-negative. Once the current yaw is more than 540 degrees above the target, the remainder goes negative and the delta falls below -180. For current 730 and target 20, the sum is -170, the remainder is -170, and the delta comes out as -350.

Switching `%` to `.mod(360f)` keeps the result in [0, 360) for any input, so the delta lands in [-180, 180). I could instead normalise the current yaw before subtracting. I won't, because that would make the returned yaw jump by whole turns instead of continuing from where the camera already is. A wound-up current yaw is the case to test in both functions. The approach should land at 730 + 10·alpha, with alpha computed from the 0.1 s cap. The limited step over 0.05 s should land at 739.